When someone views another user's achievements, a badge category that also appears among the "new" badges is left out of the achieved list. That dedup only makes sense on the viewer's own profile. On other profiles, every achieved category should show so the list is complete.

Right now buildBadgeItems collapses categorized badges into one item per category. For old badges, it also walks newBadgeItems and sets itemExists when a new item's count matches the badge's getBadgeCategoryId(). A match means the category is skipped in the achieved list. Judging by how newBadgeItem.count is compared, the count field appears to hold the category id there. The skip runs no matter whose profile is shown. On someone else's profile, the "new badges" split probably isn't meaningful to the viewer, so hiding achieved categories there is wrong.

The smallest fix is to require isOwnProfile in the match condition. I'll leave the rest of the loop alone. Filtering newBadges upstream when the profile isn't our own would change more than needed. On the own profile, behaviour stays exactly as it is. On other profiles, the category still appears at most once within the achieved list, assuming the later dedup against existing achieved items applies; I'll need to check that. I'll update the comment too. A test should check that on another user's profile a category present in both lists appears in both, and that on the own profile it appears only among the new badges.